Several screen headings sit too far to the left instead of being centred on the 240-pixel-wide screen: the "得分" score title, the "关于" about title, the "帮助" help title, and the "继续......" prompt after the animation. They look misaligned next to the centred text around them. These headings should appear properly centred horizontally, as intended, so the screens look consistent.

Each of these calls already works out a left edge that centres the text: it takes 240 minus the string width from font2 and halves it. It then passes Graphics.HCENTER as the anchor, which makes drawString treat the x value as the text's centre point. The offset gets applied twice, so the text's midpoint lands at roughly (240 − width)/2 and the string shifts about half its width to the left. The fix is to keep the computed x and anchor with Graphics.TOP | Graphics.LEFT so the x means the left edge. The other option is to keep HCENTER and pass 120. I choose the LEFT anchor because it touches only the anchor argument and keeps the existing width arithmetic.

One caveat: the width comes from font2, but the score and about titles are drawn after setting boldFont. If those fonts differ in width, the result will still be a little off-centre. That needs a check of how font2 and boldFont are defined. I leave the nearby HCENTER call in the animTick branch alone, because I cannot see its x argument. A test should pin down that each of the four strings' left edge sits at (240 − width)/2 and its right edge mirrors it.